Subscribed FreshPass members see a partner offers carousel on their landing page. It has no heading, and it looks and behaves differently from the promo carousels elsewhere in the app. The carousel should carry a title that the business can configure through the loyalty hub content for the FreshPass offer type. If no title is configured, it should show an empty heading and not fail. Clicking an offer or a carousel action should still reach the existing promo click handling. This keeps FreshPass consistent with other promo placements and lets merchandising change the copy without an app release.

Today, when `offersUiModelList` is non-empty, the FreshPass fragment calls `setContent` with `PartnerOffersCarousel`. It passes `clipAll = true` and `isLoggedIn = true`. Offer clicks are routed to `handlePromoOffersClick(PromoCarouselClickEvent.PROMO_OFFER, data)` and other carousel events to `handlePromoOffersClick(event, null)`. There is no title anywhere. Title copy for partner promos probably sits in the stored loyalty hub data, read through `AEMAppLoyaltyHubPreference`. So I want a helper that takes that data plus `PartnerPromoOfferType.FRESH_PASS` and returns a nullable title, which lets other offer types reuse it.

I'll switch to `PromoOffersCarousel`, the shared carousel, not add a title slot to `PartnerOffersCarousel`. That keeps one component across placements. Its signature is positional here: title, an immutable offer list, a boolean, two nullable arguments, and the click handler. Because of that I need to confirm what the `false` and the two `null`s mean. I also need to confirm that `handlePromoOffersClick`'s signature matches the callback type, so that a method reference covers both offer clicks and carousel events. Wrapping the list with `ImmutableList.copyOf` probably gives Compose a stable parameter. I should still check that this import is the type the carousel actually expects. A null title becomes `""`.

Setting `visibility = View.VISIBLE` inside the `setContent` block is meant to reveal the view only once composition runs. I should check how this view starts out and how the else branch hides it. The loyalty hub data is read from preferences during composition, so I should check that the read is cheap. Tests should pin down three things. The title is resolved for `FRESH_PASS` from the stored data. A missing title yields an empty heading without crashing. Offer clicks and carousel events still reach `handlePromoOffersClick` with the right event and data. `trackFPSubscribedUserLandingPage(true)` stays where it is.